The AppointmentType custom attributes in the appointment-type selector views are read by matching hard-coded indexes 0, 1 and 2. They only work while the styleable keeps exactly that order, so reordering or adding an attribute would silently feed values into the wrong fields. The views should pick up `type`, `insideLeftMargin` and `clickable` correctly no matter how the styleable is declared.

Right now `initFromXml` in AppointmentTypeSelectorC loops over `typedArray.getIndex(i)` and switches on literal 0, 1 and 2. Comments next to them say these mean type, insideLeftMargin and clickable. This only holds while the positions in the AppointmentType styleable line up. If the declaration is reordered or grows, `type` could get a dimension or `clickable` a wrong boolean, and nothing would fail loudly. The styleable's generated index constants (`R.styleable.AppointmentType_type` and its siblings) say what each attribute is, so I'll switch on those. A separate `getInteger`/`getBoolean` call per attribute would also work, but it would mean restructuring the existing loop.

AppointmentTypeSelector has the identical switch, so it needs the same fix. While I'm in both files I'll rename the misspelled `initlisnter` to `initListener`. It's private, so only the constructor calls change. These switches may need to become if/else chains if the R constants ever stop being compile-time constants, such as in a library module. That still needs a look.

A test should inflate each view from XML with type, insideLeftMargin and clickable set. It should check that each value lands in the right field, and that `clickable=false` leaves the tabs without click listeners.